The search-user list adapter no longer builds against the current project. The image loader holder and the live room launcher now sit in different packages, and the sex-and-level badge helper has a new name. It should compile again and behave exactly as before.

Right now the adapter imports ImageLoaderHolder from the image package and LiveRoomLauncher from the navigation package. Each row's badge is drawn through CommonUtils.setLevelView with the level view, the user's sex and level. Those classes and that helper have probably moved or been renamed elsewhere, so the references no longer resolve. The fix is to point the imports at imageloader and launcher and to call CommonUtils.setSexAndLevel. I considered keeping thin aliases under the old names, but that would leave duplicate entry points to maintain, so I'd rather follow the new names.

I still need to confirm that setSexAndLevel takes the same arguments in the same order (the view, then sex, then level) and draws the same badge. I also need to check for other callers of the old names. The avatar loading, nickname and the live-entry visibility rule stay untouched. A test should bind a search result and check that the sex and level badge still renders as before for different sex and level values.